Address search no longer compiles since `Place` became a Java class: its constructor cannot be called with Kotlin named arguments, and the old property names no longer exist. Search results should still be built as `Place`s, and search should be reachable through `GeocodeService`.

Right now `SearchAddressSuspend` builds each `Place` with named arguments (`id`, `autosonicId`, `abonId`, `address`, `num`, `centerLat`, `centerLon`). It then keeps results whose lowercased name contains `number` and drops those whose `autosonicId` is -1. Kotlin does not accept named arguments for Java constructors, so I pass them by position instead. I add a short comment giving the order: row id 0, address id, name, place, street, house number, latitude, longitude. The values stay the same. An empty street still falls back to the name, a missing street stays empty, and a missing lat/lon still becomes 0.0.

The -1 check can no longer read `autosonicId`, so I switch it to `id`. I still need to look at the Java class to confirm that `id` returns the address id and not the row id. The row id is always 0 here, so if `id` is the row id the filter would let every result through. `GeocodeService` also gets a method that runs this search, which needs the new import.

A test should check that each value lands in the right constructor slot, that the street fallback still works, that missing coordinates become 0.0, and that a result whose address id is -1 is dropped.